The aligned coordinate layout can only be driven with its own chain arrays and data map. The rest of the layered pipeline now passes layers as plain node lists together with a generic data provider, so this layout cannot be plugged in there. It should accept that form: arrays that are already chains should work unchanged, and other lists should be turned into chains. There is also a spacing bug. When two blocks from different classes meet, the slack between them is computed from the wrong node's shift, so the class shifts can come out wrong.

Today `applyLayout` takes `Chain[]` and a `DataMap` and goes straight into preprocessing with `computeSpans(graph, chain)`. Several helpers are marked `@Override`: `initArrays`, `initBounds`, `assignPositions` and `balanceCoordinates`. I am widening the entry point to `NodeList[]` and `DataProvider`, and that probably means the base class no longer declares those hooks. The annotations then have to go, or the class will not compile. Every other call site of those helpers and every subclass still needs a look. I could rewrite the internals to work on `NodeList` directly, but they lean on `Chain` everywhere. It is simpler to convert once at the top with a small helper, keep the rest of the body as it is, and still call the local variable `chain`.

The conversion should return the array unchanged when it already is a `Chain[]`. That way current callers keep identity and pay no copy. For a mixed array, each element that is already a `Chain` is reused, and the others are copied into a new `Chain`. One edge case follows from this: a copied list is a different object, so anything that mutates chains in place will not reach the caller's list. As far as I can tell the layout only reads the layers, but I will check.

The slack fix is in the block where the right neighbour `policy` lies in another class. `minOffset` subtracted `shifts[old]`. The constraint is about `vertex` and its neighbour, though: it already uses `separation[vertex]` and half of `nodeWidth[vertex] + nodeWidth[policy]`. So the matching term is `shifts[vertex]`. The class lookups stay keyed on `old`. A test should use two classes whose nodes have different shifts within their blocks, and assert the final gap equals the separation plus the half widths. A second test should feed a plain node-list array and check it gives the same coordinates as the equivalent chains.